On the account screen, the text-entry dialog (probably the one for changing the nickname) rejects ordinary text: whatever the user types is held to a money-amount format. Users need to be able to enter names with letters or Chinese characters there.

The dialog in AccountActivity is built with MaterialDialog's input(), gets confirm and cancel buttons, and is shown. Right after show(), the code replaces the input field's filters with a single MoneyInputFilter. That filter is for amounts, so most of what a user would type as a name probably gets dropped as they type. It looks carried over from an amount dialog and does not fit this field. I could write a name-specific filter instead, but the input() setup already configures the field. The simplest fix is to stop overriding its filters and let it behave as a plain text input.

With that call gone, the getInputField and MoneyInputFilter imports are no longer used, so they go too. A test should open the account screen, bring up this dialog, type a name with letters, confirm, and check that the full text reaches the user record and the screen unchanged.